Reminder notifications pass bare integers (2, 3, 4, 5) to say which screen a tap should open. The same numbers are retyped across the sign-in, step, meal and red-envelope-rain reminders, and one call site uses an unrelated message constant. Each reminder kind should have one shared, named meaning.

In LocalSignInfo the sign-in reminder calls service.sendRemindNotify with a literal 5. BuShuService uses the same 5 for its own sign-in reminders. It uses 2 for steps, 3 for the red-envelope rain and 4 for meals. ServerService builds click intents with raw 6 and 3 for the resident notification buttons. Nothing ties these numbers together. In LocalBuShuInfo the step reminder passes Msg.NormalNotification, which probably does not mean "open the step screen" at all. A typo or drift in any one place quietly sends the user to the wrong page.

I will route every call through named IntentValue constants in tools, Int_Sign here, next to the other intent keys. I use shared constants rather than leaving a per-file literal, so the sender and the activity that reads the extra agree from one definition. The values have to stay 5, 3, 4, 2 and 6, so existing dispatch logic keeps working. That still needs a check against whatever reads the extra. A test should confirm that the sign-in reminder still carries the sign-in value.